The SDK has several StringUtils helper classes in different packages. They do the same two jobs under different names: start a StringBuilder from some text, and join a host and a path into a URL. Each screen picks whichever copy it happens to import. That makes the code hard to follow and easy to drift apart. The goal is one shared helper that every screen, including the payment screen, uses with consistent names and unchanged results.

Right now the payment activity imports the helper from game.common.text.util. It calls createBuilder("¥ ") and appends orderInfo.timestamp / 100 to build the amount label, though it is unclear why a timestamp field holds the amount. It calls concat to join the prepay host with "/pay/prepay/" + payType + "/MWEB/". Other classes do the same things through other copies and names: toBuffer in the login-URL and JS-bridge tasks, joinPath in the change-password view. I could pick one of the existing copies and point everyone at it. But their package paths and method names are arbitrary, so I'd rather add one small shared class with plain names: one method that starts a builder from text and one that joins a URL. Then I move every caller onto it.

The key constraint is that behaviour must not change. The builder method has to return a fresh StringBuilder seeded with exactly the given text. The join method has to be plain concatenation: no slash added or trimmed, and no encoding. The callers already pass paths that start with "/", and the integer division in the amount stays as it is. A test should pin down that the builder starts with the input text and that joining returns host followed by path, character for character. The other callers need the same import swap. The old helper classes probably become unused, but that still needs a look before they are removed.